Nearly every packet-parsing and JSON-building helper in this class keeps its return value in a local variable called `url`, even though none of them deals with URLs. They return JSON strings, decoded order records, or decrypted server payloads. The name misleads anyone reading or debugging these methods, especially in the parsing methods, where the value is plainly an assembled response. The local names should describe what each method actually produces. Behaviour, signatures and return values must stay exactly as they are, so that callers are unaffected.

Across this class, the methods that build or unpack server messages all follow one shape. They declare a String local initialised to null and wrap the work in a try block that swallows exceptions. Inside, they assign the outcome to that local and return it. The local is always called `url`. In the two `json_str` overloads it holds the output of `JSONObject.toJSONString(map)`. In `CreateAutoLoadOrder_out`, `AppRegister_out`, `PayControl_Query_out`, `Complaint_Query_Out`, `Complaint_Submit_out`, `AcctQueryLNT_out` and `CPULoadSubmit_out` it holds whatever `json_str(ks, vs)` returns. In `OrderInforQuery_out` it holds `jsonObject.toString()` of the single element of `orderresult`. In `nationalStandardAnalyze` it holds the hex-decoded, decrypted payload, which is then passed through `EncryptionUtil.decodeStr` again.

The name most likely survives from copy-paste of a method that really did build a URL. It now says the wrong thing. A reader following the null return of a failed parse could easily go looking for some request-building step that does not exist.

I am doing a pure rename and leaving the logic alone. In the two `json_str` helpers the value is literally a JSON string, so I'll call it `json`. In the `_out` parsers and `nationalStandardAnalyze`, `result` fits better, because the value is the method's overall product. That is not always a fresh JSON object from keys: `OrderInforQuery_out` returns a serialised array element, and `nationalStandardAnalyze` returns decrypted text. I considered returning straight from inside the try and dropping the local. I'm not doing that here, because each method relies on the local being null when something in the try throws. Keeping the declare-assign-return shape preserves that fallback without reasoning about each method again.

There are a few edge cases to watch. `nationalStandardAnalyze` reassigns the variable once, feeding the previous value into `decodeStr`, so both the assignment and its right-hand side must use the new name. `OrderInforQuery_out` assigns only when `jsonArray.size() == 1`; otherwise the local stays null, and the rename keeps that. `AppRegister_out` calls `decodeStr` before the try rather than inside it, which is unchanged. None of the affected methods' names are touched, so callers elsewhere don't need edits. I should still check that no method already has a local or parameter named `result` or `json` that would clash. From what I can see, `CreateAutoLoadOrder_out` and the others use `data`, `data_json`, `ks` and `vs`. Other methods in the file also use `url`, such as the request-building ones. I'll leave those where the name is accurate.

Nothing else needs to change. These are method-local identifiers only, invisible outside their methods, so no other file is affected.

A test should confirm behaviour is identical. For `json_str`, a fixed key/value set should produce JSON containing each pair, and a values array shorter than the keys should still be swallowed and return null. For `OrderInforQuery_out`, a message whose `orderresult` has one element should return that element's string, and any other size should return null. For `nationalStandardAnalyze`, bad input should return null rather than throw. If tests already cover these methods, they should pass untouched. That is the real check that this is purely a readability change.